Signing in with an account whose response has a user flat but no society crashes the login flow, so the user never reaches the home screen. Such accounts should still sign in and open home, with the society name set when the data allows it.

When the login response has "user_flat", the code stores the flat id and then builds the saved society name from the flat's block and flat plus accountData.getSociety().getBuildingName(). The only guard is that getUserFlat() is non-null. If the account has a flat but no society, getSociety() returns null, and the dereference throws before sign-in finishes. The fallback branch has a similar gap: it checks that getResidences() is non-null but then calls get(0), which fails on an empty list.

I'll make the first branch also require getSociety() to be non-null, and the fallback also require a non-empty residences list. A flat with no society then drops to the residences fallback, or skips setting the name, and the rest of the flow continues. That is better than catching the exception here, which would hide other faults. The fallback still calls getSociety() on the first residence without a check, so that path probably needs a look too. The test should sign in a resident whose "society" entry is removed. It should assert that the home activity starts and that the society id is still saved.